The toggle bar's content lambdas (the main column body and the progress slot) and the duration icon content still cast their composer argument to the androidx runtime `Composer` and call its API directly. The rest of the UI code is moving onto the project's own composer abstraction, so these classes keep a hard dependency on the framework runtime.

They should compose against the project's composer interface instead. Each should still emit the same node tree, with the same group keys and the same skip behaviour. This lets the runtime be swapped or faked without touching every composable.

Today `ToggleBarContent.invoke` casts `composerArg` to the androidx `Composer`. It then builds a column holding three children: a side box, a weighted content column and an end box. Each child is emitted with the same node dance. It first reads `getCurrentCompositionLocalMap`, then calls `getApplier` and `startReusableNode`. Next it branches on `getInserting` between `createNode(factory)` and `useNode`, and finally closes with `endNode`. Conditional content sits inside `startReplaceGroup`/`endReplaceGroup` pairs with fixed keys. The side box uses -37113233 when both `leading` and `trailing` are null and -37029626 otherwise, and the end box's spacer uses -1514776840. `ProgressContent` and `DurationIconContent` follow the same patterns.

The need comes from that cast and the direct calls. They tie these classes to androidx's concrete runtime, while the helpers around them are meant to go through our own composer. I'll switch the cast to `UiComposer` and drop the androidx import. Each call then moves to its counterpart on that interface. `getCurrentCompositionLocalMap` becomes `currentLocals`. The pair `getApplier` plus `startReusableNode` becomes `prepareNode` plus `startNode`, and `getInserting` becomes `isInserting`. Replace groups become `startGroup`/`endGroup`. Because `invoke` receives `Object` arguments, any caller that still hands over something other than a `UiComposer` will fail at the cast at runtime. So the call sites that invoke these lambdas need to be checked.

I'm doing a straight one-to-one call mapping rather than keeping the androidx type and wrapping it locally. Local wrapping would just spread adapters into every generated-style body, which defeats the point. I'm also not restructuring the bodies. The node pattern and group keys stay exactly as they are, so composition identity carries over. There are two semantic questions I still need to check in `UiComposer`'s implementation. First, whether `startNode` keeps the reuse behaviour that `startReusableNode` had. Second, whether `startGroup` behaves like a replace group when branches switch keys. If not, remembered state could leak between the empty and filled branches.

The group and node balance is where this can break. In `ProgressContent`, either branch opens a group and a single `endGroup` closes whichever one opened, so the open and close calls must stay paired across all branches. In `ToggleBarContent` the else branch opens and immediately closes an empty group. I keep that, since removing it would change slot structure between the two states. Every `startNode` still needs a matching `endNode`, including the two consecutive `endNode` calls that close the end box and the outer column.

Other things have to change too. Several helpers receive the composer: `ComposeUtilsKt.materialize` and `currentKeyHash`, `ColumnLayouts.measurePolicy`, `FlowBuilders.spacer`, `ThemeReader.showAnimated` and `ComposableFactory.rememberLambda`. They must accept `UiComposer`, and I still need to look at their signatures. `DurationIconContent` gets the same cast change in all four switch cases. Its default case also gets the local-map and node calls. `CompactContentLambda` moves its groups to `startGroup`/`endGroup`, but its node and local calls use different names (`currentValues`, `beginNode`, `beginDefaults`, and it keeps `getInserting`). That file is probably compiled against a different composer type, so I'll confirm it rather than force it to match.

A test should compose `ToggleBarContent` twice, once with both side slots null and once with one present. It should assert the emitted node count and that the expected group keys appear. It should then recompose with the same inputs and check that nodes are reused rather than recreated. For `ProgressContent`, it should toggle the slot between null and non-null and check that the state inside the slot does not survive across the switch.